BausteinNrImpl looks up its own related classes in a roundabout way. It keeps static cache fields for JAXBVersion and BausteinNr and fills them by loading each class by its name through a local helper. This is hard to read. A typo or rename in a string is only caught at runtime, and the code doesn't match how ParametersImpl and ObjectFactory are being tidied. I want plain, compiler-checked class references, with the same observable results.

Right now the static `version` field and both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` go through a null-check-and-assign pattern. It fills `jaxbVersionClass` or `bausteinNrClass` by calling `loadClass` with a string literal, and `loadClass` wraps `Class.forName`, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. The caching is not synchronized. It only works because loading the same class twice gives the same `Class` object. The real cost is readability, plus the fact that the string names aren't checked at compile time.

Class literals do the same job directly. `JAXBVersion.class` and `BausteinNr.class` are resolved by the JVM, and a missing class still shows up as a `NoClassDefFoundError`. The two cache fields and `loadClass` then have no callers in this file and can go. I'll keep the public `version` field and both method signatures exactly as they are, because other code may read `version` reflectively. Only the way they get their values changes. I'll write the names unqualified, which probably needs an import for `BausteinNr` from `alvifen.bst`, unless one is already there. I need to check that no other class in the package used the package-private `jaxbVersionClass`, `bausteinNrClass` or `loadClass` on BausteinNrImpl before deleting them. The inner Unmarshaller also needs a quick look for any leftover use.

The same cleanup is happening in ObjectFactory and ParametersImpl, so the generated classes stay consistent. A test should assert that `getPrimaryInterface()` returns `BausteinNr.class`, that `version` equals `JAXBVersion.class`, and that unmarshalling a `BausteinNr` root element still yields a `BausteinNrImpl`.